The launch screen's request for the start-up advertisement passes the HTTP method as a bare integer 1. A reader cannot tell that this means POST without looking up the constant. The call should state its method by name, and its behaviour must stay the same.

In LaunchActivity, the call to loadData2StringRequest that fetches the start_ad endpoint passes a literal 1 as the request method. The codebase has its own Volley toolbox class, YStringRequest, with a Method holder. There, 1 is presumably POST, matching Volley's convention where GET is 0 and POST is 1. That is worth confirming in YStringRequest.Method before relying on it. The magic number hides intent, and it would silently break if the constants were ever renumbered.

I'll import com.cn.pririlin.volley.toolbox.YStringRequest and pass YStringRequest.Method.POST instead. The project's own class is the natural reference here, more so than the stock Volley Request.Method, because it is what loadData2StringRequest is built around. The URL, the boolean flag, the null argument and the ParseResponseListener stay as they are. If the constant really is 1, behaviour does not change. Any check only needs to confirm that the start_ad request still goes out as POST and the ad still loads.